Deleting tracks through MusicUtils can leave the media query cursor open. The cursor is only closed at the end of the normal path, so an exception thrown after the query leaks it. The cursor should be closed on every path out of the method.

Today the delete method in MusicUtils declares the cursor inside the try block. It is a query over the content resolver with an "_id IN (?,?,?)"-style selection, and the cursor is closed only after the loop that walks the rows. If something throws after the query returns, the close never runs. The likely case is the SecurityException the method already catches and silently ignores. The cursor then stays open until it is garbage-collected.

I'll hoist the Cursor declaration above the try and initialise it to null. Then I'll drop the inline close and add a finally block that closes the cursor when it is non-null. That covers a query that returns null, a normal return, and the caught exception. I'm not adding try-with-resources, so this stays consistent with the same null-checked finally fix I'm making in MediaStoreReader's two query methods.

Behaviour on success is otherwise unchanged. notifyChange and the toast still run as before, and the toast still reports the number of requested IDs, not the files actually removed. A test could check that the cursor is closed both on the normal path and when the resolver throws a SecurityException.